The Robolectric UI tests each set up the plugin in their own way. Some call DartsApi.init with hand-picked factory proxies, and some never start the plugin at all. The mic-card overlay test runs without a started plugin, so its result depends on whatever happens to be registered. Every test should start the plugin the same way the host does, so the tests are consistent and dependable.

Right now theMicCardOverlayLaysOutWithItsPlayButtonOverTheVideo in OldTemplateVideoUiViewTest goes straight to serving a FourGTipsConfig through TestRegistry. It then builds the mic card and its play button with nothing started first. Other tests call DartsApi.init with specific `$$$DartsFactory$$$proxy` classes. That is brittle, because each test has to know which modules its screen reaches. I'm replacing all of that with one shared entry point, HostStart.startPlugin(). It brings the plugin up as the host would, and every test calls it first.

In this test I call startPlugin before the TestRegistry.serve stub. That order probably matters: if starting the plugin registers services, it could replace a FourGTipsConfig stubbed earlier. It still needs a look whether startPlugin resets TestRegistry. The test should still assert that the play button lays out over the video when shouldShow4GTips answers true.